The footer terms block, along with many other composables, tags itself for Sentry through the opaque SentryModifier.a(...) entry point. The name says nothing about what it does, so it is hard to read and maintain. These call sites should use the readable, standard Sentry Compose tagging API. Tag names and behaviour stay the same.

Right now FooterTermsBlock passes SentryModifier.a("<anonymous>") as the modifier to CompanyInfoSection. It's unclear what `a` stands for. The same pattern shows up across many composables in the project: ErrorActivity tagging "Content", PhaseValidateContent tagging "AcmeEmailVerificationScreenPhaseValidate", and a long run of "<anonymous>" tags. One review item even chains with an equally cryptic `.g(...)` where `then` is clearly meant. The readable form is to start from the plain Compose Modifier and call the sentryTag extension from SentryModifier. That keeps each tag string exactly as it is, so Sentry's view hierarchy naming shouldn't change.

In this file that means importing androidx.compose.ui.Modifier and SentryModifier.sentryTag, then writing Modifier.sentryTag("<anonymous>"). I'm leaving the existing SentryModifier import in place. I'll apply the same rewrite to every other call site, including replacing `.g(` with `.then(`. A quick check should confirm that each composable still carries its original Sentry tag string.